When the player's duration is unknown, for example on a live stream or before the media is prepared, scrubbing through the thumbnail scrubber snaps the position to a bogus value and thumbnail prefetching fails. Scrubbing and thumbnail loading should keep working while the duration is unknown.

Right now the scrub handler clamps the requested position with Math.min(player.getDuration(), positionUs). The same player.getDuration() also serves as the upper bound of the thumbnail cache window. When the duration is unknown, getDuration() returns C.TIME_UNSET, which is a large negative sentinel. The min then picks that negative value and the outer Math.max(0, …) forces currentPosition to 0. The upperBound for prefetching also goes negative, so the grid loop never runs, and only the aligned current point gets requested. The scrubber sticks at the start.

I'll read the duration once into a local and map TIME_UNSET to Long.MAX_VALUE, which means "no upper clamp". Both the position clamp and the upperBound then use that local. I'm doing the mapping once rather than guarding each call site. It also saves a second getDuration() call. Adding CACHE_WINDOW_MS to currentPosition can't overflow, because currentPosition is a real scrub value. A test should mock getDuration() to return TIME_UNSET and check that currentPosition follows positionUs and that grid targets appear above it. It should also check that a known duration still clamps both values as before.